When a screen holding several form fields is recreated, for example after rotation, the fields do not come back with their own text. Every field's edit text shares the same id, so their saved states collide. Masked fields have a second problem: after restoring, what they show and what they hold as typed input no longer match, so further typing or reading the value misbehaves. Each field, masked or not, should come back exactly as the user left it.

MaskedEditText extends AppCompatEditText and listens to its own text through TextWatcher, keeping the typed characters in rawText and rendering them into the mask via format(). Two things break on restore. The form layouts give their edit texts one shared id, so the platform's default id-keyed save and restore lets one field's state overwrite another's. The new FieldEditText base class deals with that by storing each state in a Bundle under the shared id, keyed by the id of the nearest parent that has one, so MaskedEditText only needs to extend it instead of AppCompatEditText. The second problem is specific to the mask. Restoring sets the already formatted text, and the watcher would treat it as fresh input unless editing is raised. Meanwhile rawText stays empty while the view displays a full value.

So I override onRestoreInstanceState, set editing around the call to super so the watcher stays quiet, and then, when a mask is set, rebuild rawText by reading the character at each rawToMask slot. I stop at the end of the shown text, at any character accepts() rejects, or, when keepHint is on, at a character equal to emptyHint at that slot, since that marks an unfilled position. I don't reformat, because the text is already shown through the mask. A test should put two masked fields on one screen, recreate it, and check that each keeps its own text and that typing continues after the restored characters.